The fragments still cast every `findViewById` result explicitly, such as `(EditText) dialog.findViewById(...)` in the login dialog of `ProfilFragment`. These casts are redundant and add noise, and the IDE flags them. They should go, with the view lookups and the behavior kept exactly as they are.

In the login dialog setup, `ProfilFragment` looks up `edtLogin`, `edtPass`, `btnTutup` and `btnLogin` through `dialog.findViewById`, with a cast to `EditText` or `Button` on each call. That cast is probably redundant because `findViewById` is generic in the Android API this project compiles against, so the declared local type is enough for the compiler to infer the return type. The same cast pattern appears in other fragments, such as `IklanAdFragment` and `KategoriFragment`, so I am cleaning them up together to keep the style consistent rather than fixing one file.

I am only dropping the casts. I am not switching to view binding or anything larger, which keeps the change mechanical and low risk. Runtime behavior stays identical. A wrong type would still fail with a `ClassCastException`, at the same assignment as before. There is nothing new to test, but the build should pass and the login dialog should still open and wire up its close and login buttons.